The play-sing download code is stuck on outdated names. The listener type is still called DownloadListener, the request registry is DownloadRequestRegistry, and callers use onRequestAdded2 and opaque Rx calls such as .a() and .c(). The presenter code should build against the current downloader API.

Today DownloadFileListener implements DownloadListener and turns download callbacks into events for the Rx subscriber of DownloadFileOnSubscribe. The downloader base package now exposes the callback contract as DownloadCallback and the registry as DownloadRequestManager. So every presenter helper has to move over together, or the package won't compile. Those helpers are the Fingering*Runnable classes, RequestAddedRunnable, InstrumentDownloadListener and BeatDrumPresenter's downloadFingeringDetail. I'm renaming type references rather than adding an adapter that wraps the old interface. An adapter would keep two names alive for the same contract.

Here only the import and the implements clause change. The class body and fields stay the same, as long as DownloadCallback has the same method set, which I still need to check. RequestAddedRunnable calls onRequestAdded2, which I switch to onRequestAdded. In BeatDrumPresenter, mSubscriptions.a becomes add and .c() becomes onBackpressureBuffer(). I probably need to confirm that .c() really meant backpressure buffering. A build is the main test. A unit test should check that each callback still reaches the subscriber.